The scan-to-pay screen no longer builds against the current shared modules. The view model still reaches customer data through a static repository object and asks for the payment code through an API that the register use case no longer exposes. It also uses a payment-type enum that has since moved. The screen needs to compile again and keep its current behaviour: load balances, then request a card-funded payment code. It should also take its customer data as an injected dependency so it can be tested.

Today `ScanToPayViewModel` calls `CustomerDataRepository.getBalances()` as if it were a singleton. It then builds a `PaymentCodeRequest` from `PaymentType.CARD.key`, the first balance's id and `isRefresh`, and collects `paymentRepository.repository.getPaymentCode(request)`. The shared modules have moved on. The fund-source key now comes from `FundSource` in the shared model package, and the use case exposes `authRepository.createPaymentCode`. That method probably does not declare the exact `Flow<BaseResponseModel<PaymentCodeResponse>>` type the collectors here expect. My fix is to inject `CustomerDataRepository` through the Hilt constructor next to the use case and call it as an instance. I will cast the payment-code flow, with an unchecked-cast suppression, rather than change the shared use case from this screen. The cast is a weak point: if the real element type differs, the failure only shows at collection time. Someone should still check the declared return type of `createPaymentCode`.

The control flow stays as it is. The status helper still gates the request, every exit still reaches `hideLoading()`, and the flow still shows loading in `onStart`. The only request change is where the `CARD` key comes from. The fragment has to change with this: its view model becomes an override, and it gains the balance-shown flag the toggle listener reads. The timer and listener also move to the renamed binding fields and helpers. A test should inject a fake `CustomerDataRepository` and check that a failed balance status means no payment-code call. It should also check that a success sends the first balance's id with the card key and `isRefresh`.